The gateway screen is full of bare magic numbers. The title icon type is passed as 2, the employee role check compares against 2, and the event handler switches on 9 for "refresh gateway list". A reader can't tell what these values mean without chasing other files, and they can silently drift from the values used elsewhere. Replace them with the project's named constants so the intent is readable. Also tidy the awkward trailing empty-boolean-array argument on the gateway online-state query parameter. Behavior should stay the same.

Right now `initView` calls `setTitle("网关", 2)`, and the "新增网关" label is shown only when `userRole != 2` and `isFromManager` holds. `onEvent` reloads via `getGateList()` when the event code is 9, and apart from that call, the comment on that case is the only hint to its meaning. In `loraIsUsable`, the `gwEui` parameter is put with an explicit `new boolean[0]` varargs argument. None of this is broken, but the numbers carry meaning that only lives in comments or in other classes.

I'll bring in `Constant` and use `Constant.Icon_Back` for the title icon, `Constant.ROLE_EMPLOYEE` for the role comparison, and `Constant.Event_Refresh_Gateway` as the case label. The case label needs a compile-time constant, so that field has to be a static final int. All three probably already exist with the values 2, 2 and 9. I still need to confirm those values, because a mismatch would quietly change behavior: the back icon could turn into something else, the wrong roles could see the add label, or gateway refreshes could stop firing. I'm not defining new local constants in this class, since that would duplicate the shared ones.

For `params.put`, dropping the empty `boolean[]` should hit the same overload through varargs. I need to check that the HttpParams `put(String, String, boolean...)` signature resolves the way I expect and that `getNumber()` returns a String. If it doesn't, a different overload could be chosen. A quick check is to post the refresh event and confirm the list reloads, then open the screen as a non-employee from the manager screen and confirm the add label appears.